The emoji panel's grid sizes each face wrongly: cells do not come out as the expected fraction of the screen width, even though the panel asks for seven columns. Each face should be exactly one seventh of the screen wide, so the panel lays out evenly.

Right now `init()` calls `ensureAdapter()` from the constructor. That builds the `EmojiAdapter` with a cell width of the screen width divided by `getNumColumns()`. But `getNumColumns()` stays AUTO_FIT until the grid has been laid out, and the panel sets seven columns only after it makes the view. So the adapter gets a nonsense width before the host has said how many columns it wants. I'll stop creating the adapter in `init()` and let `setData` and `setEventListener` create it on first use. I'll also override `setNumColumns` to record the requested count in a field, and divide by that instead of `getNumColumns()`. The field must have no initializer, because GridView's constructor may call `setNumColumns` before subclass initializers run, and an initializer would wipe that value.

One edge case is that the count is GridView's default of one, set by its constructor, if data arrives before any column count is set. I should check that every host sets columns first. The test should build the grid as the panel does: set seven columns, then set data, measure and lay it out at screen width. It should then assert that the first child is `width / 7` wide.